The stub backend still hands out HLS stream URLs of the form "/stream?id=…". Playback is moving to DASH, so entitlement and location responses should point at "/stream.mpd?id=…" with type "dash". The JSON tests must expect the new URL so they keep guarding the contract.

Today EntitlementJsonTest signs in as bob, posts the entitlement request and asserts that streamUrl contains "/stream?id=channel%3A%2F%2Falrelio%2Fone&grant=". It also asserts that laUrl is null. The stub is to serve the stream as a DASH manifest, so that path gains ".mpd". The check has to follow, or it fails, or it ends up passing against a URL the player no longer asks for.

I keep the assertion as a substring check. It stays tied to the percent-encoded channel id and to the "&grant=" parameter, so encoding and grant handling are still covered. laUrl stays asserted as null, and the request body assertion does not change. LocationJsonTest moves the same way: the videostreams arg type becomes "dash" and its path becomes "/stream.mpd". Its local variable is still named hls, which I could rename. The stub server's URL builder is probably elsewhere and needs the matching update.